The pin and delete code in the focus list adapter is harder to read than it should be. The click handlers reach the row's views through an extra alias of the view holder rather than the holder itself. The pin request helper takes its text view and button bar under generic names that hide which row views they are. The delete helper's position parameter is misspelled. I want this tidied so the code reads plainly and matches the view holder's naming. Nothing about pinning, unpinning, list ordering, button visibility or deletion may change.

In getView the adapter copies viewHolder into a final local named hold, and only so the iv_more and tv_top click listeners can capture it. The iv_more listener shows hold.ll_button. The tv_top listener calls doTopRequest with position, hold.tv_top and hold.ll_button. doTopRequest names those arguments mTextView and mLinearLayout. On success it hides the layout, flips the item's flag between "0" and "1", moves the item to the front on pin or the end on unpin, updates the text, and calls notifyDataSetChanged. doDeleteRequest spells its parameter postion. None of this is a functional bug. The alias and the mismatched names just make the reader trace what refers to what.

I'll drop hold and have both listeners capture viewHolder directly. Using the holder's own name is clearer than keeping a second name for the same object. This only compiles if viewHolder is final or effectively final at that point. An if/else that assigns it exactly once on each branch qualifies under Java 8 rules. Its declaration and the project's source level still need a check. If either fails, I'll mark the declaration final rather than keep the alias.

In doTopRequest I'll rename the parameters to tv_top and ll_button, matching the holder fields passed in, and update each use in the success callback. Both branches already hide the layout and set the matching label, and that stays as it is. In doDeleteRequest I'll correct postion to position at the parameter and at its one read, list.get, which captures the bean before the network call. The listener for tv_cancel does not use hold, so it stays as it is.

Behaviour must not move, so existing checks should still pass unchanged. A test should confirm three things: pressing more shows the button bar; pinning C in [A,B,C] gives [C,A,B] with the bar hidden and the label "取消置顶"; and unpinning A in [A,B,C] gives [B,C,A] with the label "置顶". It should also confirm that delete still acts on the item at the clicked position.